The Katon Blaze Step fire projectile has no owner when it is fired, so hits are not credited to the player who cast it. Damage, kills and any owner-aware behaviour should trace back to the caster, as they do for ordinary arrows.

When the item is right-clicked, the procedure builds a KatonProjectileEntity on the server side and passes it through initArrowProjectile. It then positions the projectile just below the caster's eye height and shoots it along the look vector. The second argument to initArrowProjectile is the shooter, and the procedure currently passes null there. As a result the projectile goes out ownerless. Any logic that asks the projectile for its owner gets nothing back, and that probably includes damage-source attribution, kill credit and possibly checks that keep it from hitting its own shooter.

The fix is to pass `entity` as the shooter instead of null. The helper probably calls setOwner on the projectile when the shooter is non-null, so I don't need a separate owner call after construction. I should check how the helper treats a non-null shooter. A test should confirm that a fired Katon projectile reports the caster as its owner, and that a kill is attributed to that player.